In PcLinkTest, the wrong-PIN and bad-QR tests wait for their error toast by checking only the most recent toast. If some other toast appears after it, the expected message is missed and the test fails. The tests should pass whenever the expected error toast was shown at all.

Two tests in PcLinkTest wait for an error message. One types a wrong PIN and waits for R.string.pinmachaoshi. The other opens a QR image with the loopback adaptor address 127.0.0.1 and the PC's daemon port, and waits for R.string.saomashibai. Both poll with await until the expected text equals ShadowToast.getTextOfLatestToast(). That only passes if the error toast is still the latest one when the condition runs. If the app shows another toast first or right after, for example a status message from the link attempt, the error toast gets covered and the await probably times out. Ordering is not something the tests care about. They only need to know the error was shown.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so switching the await condition to it removes the ordering dependence. It still compares the exact localized string. The assertions after the await stay the same: the PIN field is cleared in the wrong-PIN test, and linked() is false in both. Those still check the actual behaviour.